The trend publishing screen has three robustness problems. When the user authorizes Tencent Weibo, the auth listener stays registered after the screen closes, which probably leaks the activity or fires callbacks on a dead screen. Pressing delete right after a "]" character crashes when the text contains no matching "[" before it. And when Sina Weibo authorization throws, nothing happens, so the user gets no feedback. Closing the screen should clean up correctly, deleting text should never crash, and a failed Sina login should tell the user.

In the Tencent share path the code calls AuthHelper.register with a TencentAuthDialogListener bound to this activity and then calls AuthHelper.auth. Nothing in onDestroy undoes that registration. The helper probably holds the activity and listener until it is unregistered. I don't want to call AuthHelper.unregister every time, because registration may never have happened, either because the user didn't choose Tencent or because register threw. So I'll track it with a boolean set right after register succeeds. In onDestroy I unregister only when that flag is set, clear it, and do this before super.onDestroy and the bitmap recycling.

In the delete handling, when the text from just before the cursor to the end is exactly "]", the code treats the text from text.lastIndexOf("[") up to the selection as one face token and deletes it. If the user typed a bare "]", lastIndexOf returns -1, and deleting from -1 throws. The smallest fix is to add the "[" existence check to the same condition. Then a plain "]" falls through to whatever the normal path does, which I should confirm still removes one character. A test should cover a lone "]", a complete "[face]" token, and a "]" that is not at the end of the text.

The Sina anthorize call sits inside a try whose catch block is empty. The Tencent branch already shows "登录授权失败！" with a long Toast when it fails, so the Sina catch should show the same message. Whether this refers to the activity or an anonymous class at that point still needs a check, so that the Toast compiles.